Several Android calls in the app, such as intent flags and shared-preference modes, pass raw integers like 268435456 or 0. A comment is then needed to explain each value, which is hard to read and easy to get wrong. Each call should name the framework value it means, with behavior unchanged.

In this activity, redirectStore adds the literal 268435456 to the VIEW intent, and a comment says it is FLAG_ACTIVITY_NEW_TASK. showForceUpdateDialog opens "InAppSettings" with mode 0. Both values equal the named framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Using those names lets the comment go, because the code then says what it does. The same pattern appears in payment, prediction, messaging and dismiss-listener code elsewhere, so I apply the same substitution there, and I trim the comments that only decoded a number. The combined flag 67141632 becomes an OR of the two named flags it was commented as being.

Since every substitution is value-identical, nothing at runtime should change. What a reviewer should check is that each name really equals the old number. This file also needs the Context import, unless it is already there, and I should still confirm that. A test could assert that the intent built in redirectStore carries FLAG_ACTIVITY_NEW_TASK and that the preferences read still resolve the same file.